Code ported from the old segment table now reaches PathSegmentCollection and calls set, get, contains and remove with a segment type. The collection only has its longer-named methods, so those callers do not compile. It should also accept these short names and behave exactly as the existing methods do.

PathSegmentCollection already has addOrUpdate, getSegment, containsSegment and removeSegment, all keyed by the segment type. Other code is moving off the old segment table onto this collection, and some callers probably still use the short map-like names. The class already has this pattern: size is documented as "= getCount". I will add set(PathSegment), get(int), contains(int) and remove(int) as one-line delegates, each with a doc comment pointing at the method it mirrors. I am not renaming the originals, because existing callers such as PictureFillFormatter still use getSegment.

The class implements IList<PathSegment>. I still need to check that interface for a get(int) that takes an index, or for contains or remove methods whose signatures would clash or become ambiguous. If it has an index-based get(int), an overload with the same signature cannot coexist, and I would have to choose a different approach. A test should check that each short name gives the same result as its long counterpart. It should cover replacing an existing type through set, get returning null for a missing type, and remove on an absent type.